The job tests keep rewriting the same "find the item in this list with this name" loop. Each test class has its own private helper or an inline loop, and each behaves a little differently: some return null, one throws, one switches on the item's type. I want a single shared lookup that works for actions and done actions alike. That keeps the tests shorter and consistent and makes them easier to extend.

In AppDriver, localAction loops over SQL's selectAllActions and throws an AssertionError when nothing matches. The polling loop further down rebuilds found on each pass by walking homeIndex().getAction(). Because it overwrites found on every match, it ends up holding the last matching action rather than the first. Elsewhere, ContextJobsTest has a private actionNamed, and HomeActivityTest has byName, which picks getName by instanceof across ActionBean and ActionDoneBean. ActionListJobsTest uses named and done helpers that I probably need to fold into the shared one.

I'll add a generic public static lookup on AppDriver that takes a list, a Function that reads the name, and the wanted name. It returns the first match or null. Passing the name reader as a method reference such as ActionBean::getName or ActionDoneBean::getName avoids the instanceof cast that byName relies on. It also lets any bean with a name be searched. localAction keeps its throwing contract by checking for null. In the polling loop, "first match" instead of "last match" only matters if two actions share a name, and the tests use distinct names. The test classes then drop their private helpers and unused List imports and call the shared lookup. A test should check that a missing name gives null and that duplicates return the first item.